The Song model's field names don't match what they actually hold. The MediaStore id is stored in "dateAdded", duration in "trackNumber", the path in "albumArtist", the album name in "genre", and the album id in "duration". This makes the code misleading and easy to break. The fields, accessors and tests should use names that match their contents.

Right now MusicDao reads the temp table's columns into Song through setters that have nothing to do with the data. The song id goes through setDateAdded. The duration int goes through setTrackNumber. The path goes through setAlbumArtist, the album name through setGenre, and the album id through setDuration(Long), which then feeds MediaUtils.albumArtUri. The playlist writer puts getDateAdded() into AUDIO_ID, and getAlbumSongs calls getDuration() on a MediaItem to get an album id. Each value lands in the right column only because the wrong names are used the same way everywhere. I'm renaming the fields rather than adding comments, because the names are the source of the confusion. The fields after renaming are songId, duration (int), path, album, albumId (Long) and formattedDuration. The constructors, copy constructor, setters and getters all change together with them.

Every caller has to move at once: MusicDao's cursor mapping, insertTempSong, the playlist insert, getAlbumSongs, and probably other users of MediaItem that still need a look. In this playlist test the read-back checks should compare getSongId, getTitle, getPath and getDuration, not the old misnamed getters. That pins down that the round trip keeps the real id, path and duration.